The method a board square runs when a car stops on it is named `init`. That reads like setup or construction, not like something that fires every time a player stops there. The tests and other callers should state plainly that a car has landed on the square. The behaviour should stay the same.

The shop, bank and stock squares (`ShopVisit`, `EventTrigger`, `StockTrade`, `StockOffice`) all expose `init(PlayerCharacter, RaceWorld)`. The tests call it to simulate a car stopping on a square and then check which panel opens or how much money moves. The name hides the intent, so the comments have to explain it ("landing on the bank", "a computer player lands"). I am renaming the entry point to `land` rather than adding a wrapper next to `init`. A wrapper would leave two names for one action, and something could keep calling `init` without anyone noticing.

The rename has to reach the square classes and their common base or interface, which I still need to check. The game loop's callers need it too. The shop, bank and company tests need their call sites updated, including the second and third landings in the shop test and the rival landings. In the same pass, the deck's `getPath()`, which returns the cell with the `keyEntity` lot, becomes `getCell()`. `DemolishCardItem` and `ItemUseTest` follow. The existing assertions stay unchanged and pin down that behaviour is identical.